The save manager is hard to read and maintain because its names do not match what they hold. Its fields and setters are called goods, relations, stocks, options and hires, but they hold the skill book, the prop bag, the equipment bag, the map scene and the friend list. The class behind the friend list is named Playlist, and its shared vector is named items. The actor load routine also builds about thirty arrays it never uses. I want names that match what the game calls these objects and a simpler load routine, with save data and its format left unchanged.

Right now GameSaveManager keeps five collaborators under names that have nothing to do with what MainGame passes in. setGoods takes the SkillManager, setRelations takes the DeckManager, setStocks takes the EquipInventory, setOptions takes the MapScene, and setHires takes a Playlist. MainGame already calls these things skillBook, propBag, equipBag, mapScene and friendList, so bindSaveStore and the reset routine read as if the wrong objects are going into the wrong slots. I will rename the fields and setters to the MainGame names: setSkillBook, setPropBag, setEquipBag, setMapScene and setFriendList. The Playlist class holds friend names, not anything playable, so I will rename it to FriendList and its static vector from items to names. It keeps its behaviour: a static shared Vector that every constructor replaces with an empty one.

The actor load loop is the one place where I change structure and not only names. It allocates levelIds, healthBonusIds, coinIds and so on, each sized to the count it reads first. It stores every value it reads into one of these arrays and then passes that value straight to a PlayerStats setter. Nothing reads the arrays afterwards. I could keep them and just rename them, but they only add noise and allocation, so I will pass each read value directly to its setter. What matters is that the read order stays exactly the same as before: level, health bonus, role id, and so on through the ints, then the name string, then more ints, and finally the visible boolean. Each call is its own statement, so the reads still run in sequence.

In the skill load, ingameIds is really the actor count and ingameCounterIds is the per-actor skill count. The second loop also reuses ingameCounterIds as its index, which is confusing. I will name them actorCount and skillCount and give the counter loop its own local index i. The card and equipment loops that follow also read up to the actor count, so they switch to actorCount too. In the save path, the local ingame array becomes skillIds. The loadStock and saveStock comments mention the old field names, so I need to update them as well.

I am keeping the record store keys as they are, including "hire" plus the slot name and "hireGoods" plus the slot id. The saved layout does not change either, so old saves should load as before. Only the Java identifiers change, not what goes to the store.

Other code has to follow. MainGame's friendList field type, initFriendList, bindSaveStore and the reset routine all need the new class and setter names. Anything else that touches Playlist.items directly probably exists too and has to be found and moved to FriendList.names before the build will pass. While I am in that area, I can drop the unused local in containsName.

A test should save and load a full game and check that everything survives the round trip unchanged. That covers every actor stat, including the name and the visible flag, the skill ids and their counters, the card (id, count) pairs, the equipment (id, value) pairs, and the friend names. It should also confirm that loading friend names replaces the existing list rather than adding to it. Finally, it should check that saveStock and loadStock still work for a single actor once the fields are bound through the new setters.